The moment module reaches logging and service lookup through several different legacy facades. Each file imports its own logger class and its own ServiceManager-style lookup. This file should use the project's single shared logging and service-lookup libraries, as its sibling files do, so the module compiles against one consistent API.

Here, fetchTopicDetail builds a tagged logger with LogManager.Logger("topicmoment", "TopicMomentActivity") from base.framework.tools.log. It gets the session user id through ServiceManager.findService from base.framework.service.manager. Other files in the module are moving to AppLog.TaggedLogger and lib.base.service.core.ServiceManager.getService, so this file has to follow or it will be left on the old packages. The fix is to swap both imports and the two call sites. The "topicmoment" and "TopicMomentActivity" tags, the request fields and the logged JSON text all stay as they are.

I'm keeping the edit this narrow instead of also touching the other base.* imports such as CachePolicy. Those are probably still valid and belong to separate migrations. I still need to confirm that getService returns a non-null SessionServiceProtocol, since .userId() is called on it directly. I also need to confirm that TaggedLogger has an info method. A test should check that the request carries the session userId and that fetchTopicDetail still logs and calls back as before.